Creating a new database from a chosen composition has no automated check. The flow should copy only the files the composition lists, preserving their subfolders, and leave out anything unlisted. When class/subclass generation is switched on, each material's class and subclass should be rewritten from the group that contains it, and its version line updated. The class/subclass option must also actually sit in the dialog's window. A regression here would quietly produce wrong databases, so this behaviour needs a test.

The database-creation dialog, NewDBGUI, reads composition files under Database_Compositions. Each one names a class like "<1> UUU" followed by entries such as "1001UUU_aa.SINGLE" or "GM_Steel.GROUP". It has a composition chooser, newClas, and a class/subclass checkbox, clscl, and a "Create New Database" button. None of this is exercised by the existing tests in this class. I want one end-to-end test next to the others, reusing the existing open helper and the TestSupport utilities.

The fixture puts three files in a "sub" folder. 1001UUU_aa.nmf is listed and has placeholder class and subclass lines, "old" and "old". 1002UUU_bb.nmf is unlisted. GM_Steel.ngf is listed and gives class "Steel" and subclass "Rust", and it contains 1001UUU_aa at 100. The test selects I6TEST, ticks clscl and presses the button. It then asserts that line 4 of the output material reads "DB12-3", that lines 5 and 6 read "Steel" and "Rust", that the group file is copied, and that 1002UUU_bb is absent. I also assert that clscl descends from the frame j, so a checkbox that never gets added to the window fails the test too.

The composition file has to live at the relative Database_Compositions path the dialog reads from, not in a temp dir. So I write it there and delete it in a finally block to avoid polluting later runs. The I6TEST name is chosen so it is unlikely to collide with real compositions. Keeping "sub/" in the paths checks that the relative folder structure survives the copy.